The feedback screen's code uses names that say nothing about their purpose. The field holding the logged-in user's name is called `tt`, and the method that posts the feedback form is called `init`. That second name reads like a setup routine, not a network submit. Anyone maintaining the screen has to trace usages to learn what either one does. Give both descriptive names so the code explains itself. The screen's behaviour must stay exactly the same.

Right now `onCreate` reads the cached `UserLoginInfo` and stores its user name in the field `tt`. When the "isstra" preference equals "1", it puts `tt + ""` into `feedback_et_num` and locks that field. The submit branch of the click handler takes `type.substring(4)` and calls `init(text, num, asktypes, hint)`. That method opens the wait dialog and posts to the addfeedback endpoint. Neither name tells you this: `tt` could mean anything, and `init` suggests one-time setup, not a form submission. I'm renaming the field to `userName` and the method to `commitFeedback`, since those names describe what they hold and do.

This is a rename only, so the behaviour must not move at all. I'll keep the debug println's literal suffix "------------tt" as it is, because only the variable passed to it changes. The known oddities stay too. A logged-in user with no cached login info still sees "null", and `type` still starts the concatenation with "null". I'll update the explanatory comment so it refers to `userName`. Changing `init`'s signature or splitting it up would reach past the goal, so I'm not doing either.

The field is package-private and the method is public, so other classes could in principle reference them. I still need to search the project for any outside use of `tt` or `init` on this activity. The rename compiles only if there is none. A test or manual check should confirm two things: the contact field still shows the cached user name and is locked for a logged-in user, and submitting still posts the form with the wait dialog shown and then dismissed.